The base class for the analysis screen is very hard to read and maintain. It works with types and methods named things like `U6.c_2`, `S6.a_2`, `S6.g_2`, `g.b_2`, `R6.a_2` and `U6.e_2`, with single-letter methods such as `a()`, `b()`, `c()` and `e()`. Nobody can tell from the code which dependency-injection or lifecycle pieces are involved, or what each call does. It should refer to those library types and methods by their real published names, matching the other activity bases being updated alongside it. Injection, view-model and cleanup behaviour must stay exactly as they are.

Today `AnalysisActivityBase` does four jobs. It registers a context-available listener that calls `inject()`. It builds a component manager lazily with double-checked locking on a volatile field. In `injectIfNeeded()` it fetches a retained holder and hands it the default view-model creation extras when the holder reports it needs them. In `onDestroy()` it clears that holder. Every collaborator in this flow has an unclear name. The class implements `U6.c_2`, the manager is an `S6.a_2` that exposes `e()` and `b()`, and the holder is a `g_2` with `a()`, `b()` and `c(...)`. The listener is an anonymous `g.b_2` whose callback is `a(Context)`, and `R6.a_2.a(...)` builds the view-model factory. The logic itself is fine. What is missing is any way for a reader to connect it to the Hilt and androidx APIs it clearly relies on.

I am mapping each of these to its real counterpart. The interface becomes `GeneratedComponentManagerHolder`, with `generatedComponent()` in place of `e()`. The manager becomes `ActivityComponentManager`. The holder becomes `SavedStateHandleHolder`, where `isInvalid()`, `setExtras(...)` and `clear()` replace `b()`, `c(...)` and `a()`. The listener becomes `OnContextAvailableListener.onContextAvailable`. The application check uses `GeneratedComponentManager`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. The cast in `inject()` goes through `UnsafeCasts.unsafeCast`. The sibling bases for appauth, analysisdetail and game get the same mapping, so this class should read identically to them.

I could leave the cryptic names and add explanatory comments instead, but comments drift and would still leave callers guessing. A thin local wrapper would add another layer that the other bases do not have. Referencing the library types directly is the smallest change that makes the code self-explanatory. It also keeps all the bases uniform. I am also renaming the public accessor `getComponentManager()` to `componentManager()`, because the appauth base makes the same rename and the two should stay consistent. Since that method is public and final, any external caller of the old name breaks. Subclasses and other code that might call it still need a look. I will also check the double-checked-locking body, which should only need its types updated, and whatever calls `createComponentManager()`.

Several behaviours must survive the renaming unchanged. If the application does not implement `GeneratedComponentManager`, `retainedHolder` stays null and the null guard in `onDestroy()` skips `clear()`. That guard has to remain. The holder only receives extras when `isInvalid()` is true, which replaces the old `b()` check with the same meaning. The `isInject` flag still makes injection happen once, even if the context-available callback fires more than once. `inject()` still casts `this` to `AnalysisActivity`, so only that concrete subclass is expected.

Because the listener is now an explicit `OnContextAvailableListener`, overriding `onContextAvailable` is what the interface requires. The imports need updating too: the `S6.g_2` import goes away and the Hilt and androidx imports are added. I will keep the `@Override` annotations so the compiler confirms each renamed method really matches the interface it claims to implement. That is the main guard against a mismatched mapping.

A test should pin down the following. When the activity is launched under the injecting application, `injectAnalysisActivity` runs exactly once. `getDefaultViewModelProviderFactory()` returns the factory produced from the activity and the superclass default. `generatedComponent()` returns the manager's component. On destroy, the holder is cleared. A second case, with a plain application, should create and destroy the activity without a null dereference in `onDestroy()`. A successful compile of all the updated bases together will also confirm that none of those bases still uses the old accessor name.